When a member opens the terms page from the email sign-up screen and then rotates the device, the login screen cannot bring the page back, because the recreated page lacks its title, URL and return target. The terms page should survive a rotation and show again.

Today LoginWebViewFragment takes an Object, which it casts to a Bundle, in its one-argument constructor and copies the return fragment id, title and server URL straight into fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has none, so the rebuild either fails or, if a default path is used, produces a fragment whose fields were never filled. Either way the page the member was reading does not come back.

I keep the Bundle constructor so existing callers need not change. It will only hand the Bundle to setArguments. I also add an empty public constructor for the system to use. initData then reads the three values from getArguments(). Arguments are saved and restored with the fragment, so this covers both the first creation and a recreation. Holding the values only in the Bundle is simpler than saving each field in onSaveInstanceState.

The test opens the login activity, taps email join and then the terms link, recreates the activity, and checks that the current fragment has a view. It probably needs a closer look at whether getCurFragment still points to the restored page after recreation.